The bill-reference field class is full of leftover ceremony at its call sites. Localized messages are loaded with an explicit empty trailing argument array, KDException is thrown with hand-built single-element Object arrays, and the display name is cast to String when it already is one. None of this changes behavior, but it clutters the error paths and hides the message keys, which makes the code harder to read and review. I want these call sites cleaned up to the plain varargs form, with identical messages, keys and exceptions.

Right now the class builds its error messages in several places by calling ResManager.loadKDString with the text, a key such as AbstractRefBillField_3 through AbstractRefBillField_6, the BOS_METADATA project constant, and a trailing new Object[0]. The result goes into String.format together with the entity name, the field name, and sometimes the exception message. The same pattern shows up in the two catch blocks of the metadata lookup and in the two addBuildError calls in setRefBillProp. In the entity-metadata query, KDException is built with new Object[] { number } for entityMetaDataNotExist, and with new Object[] { String.format("Error:%s", ...) } for the SQL failure.

The extra arrays are probably there because these call sites were written against a fixed-array signature, or just copied from one. If loadKDString and the KDException constructors take a varargs tail, which is how they are being used, then passing an empty array is the same as passing nothing, and passing a one-element array is the same as passing that element directly. I still need to confirm both signatures are really varargs Object... in the project. If either one has an overload that takes only three Strings, or an Object where the array now goes, the cleanup would pick a different method. That is the main risk, and I check it before touching anything.

One edge case matters for KDException. When the single argument is itself a String, varargs wraps it into Object[] { value }, which is exactly what the explicit array does now. The problem would only arise if the argument were already an Object[] and got spread. Here it is a String in both spots, number and the formatted SQL error, so the error code receives the same parameter array either way. For the messages, the placeholders %1$s through %3$s are filled by the outer String.format, not by loadKDString. So dropping the empty array cannot change the text.

The (String) cast on prop.getDisplayName().getDefaultItem() is only safe to drop if getDefaultItem already returns String for the display-name type, which I expect given how the result is used. I confirm that the return type is not Object. If it were, removing the cast would not compile, and I would leave it in place. This is a readability change, so I keep the scope tight. I don't reword any message, rename any key, or touch the (MainEntityType) and (String) casts around EntityItemTypes.fromJsonString and DB.query, since those convert from wider return types.

Nothing else in the file needs to change along with this. The catch structure, the order of build errors, the clearing of billEntityId when the number is blank, and the layout handling all stay as they are. Other classes probably use the same new Object[0] idiom, but this task is limited to this field class.

For testing, the things worth pinning down are the observable outputs. A build with a missing bill entity id should still record a build error on BillEntityId with the AbstractRefBillField_6 text, formatted with entity and field names. An id that resolves to a blank number should record the AbstractRefBillField_5 error on BaseEntityId. A metadata query that returns nothing should throw KDException with entityMetaDataNotExist and the number as its sole parameter. A SQLException should surface as the sQL code carrying the "Error:" prefixed message and the original cause. If existing tests cover these paths, they should pass without modification.